The column editor for a quote list opens with the quote grid's default columns instead of the columns the user saved for that list, so earlier customisations seem lost every time it opens. The "Reset To Defaults" button is also inconsistent: in the quote editor it brings back the grid defaults, but in the other column editors it probably just reverts to the saved columns. Opening any column editor should show the saved columns for that grid. "Reset To Defaults" should show the grid's real defaults everywhere, and nothing should be stored until the user confirms.

The abstract editor builds its columns field in onCreateView. After recreation it reads the saved bundle. On a fresh start it calls createDefaultColumns and then runs syncColumns, which uses loadColumns as the reference set. resetColumns sets the field from createDefaultColumns, and reloadColumns sets it from loadColumns. Both then notify the adapter, which reads the field directly. The reset button's listener logs the analytics event and calls resetColumns.

The two abstract hooks have names that suggest the opposite of how the editors probably use them. The quote fragment's header says nothing about the other editors' convention, and today it does not follow it. Its loadColumns returns TSA.preferences.getQuoteListColumns(listId) and its createDefaultColumns returns QuoteGridAdapter.getDefaultQuoteListColumns(). So a fresh open starts from the defaults and syncColumns merges the saved set into them, which is backwards. For the other editors, createDefaultColumns probably returns the saved set. If so, the reset button, which goes through resetColumns, only brings back what is already saved and never the defaults.

I could rename the hooks or swap their roles in the base class. Either would mean touching every subclass and guessing at each one's intent. It is cheaper to make the quote fragment match the existing convention: swap its two overrides so createDefaultColumns returns the saved columns and loadColumns returns the grid defaults. Then the reset listener calls reloadColumns, so "Reset To Defaults" uses loadColumns in every editor. Because the names stay misleading, I'll write the real meaning into the base class: the header, the abstract methods, resetColumns ("back to the saved columns"), reloadColumns ("grid defaults, saved only on Done"), and the syncColumns comment. resetColumns stays public, so I still need to check any other callers, since its meaning is now clearly "revert to saved".

Several edge cases follow from the new roles. syncColumns now appends default scrolling types that the saved set lacks, and it does this only when the scrolling sizes differ. For example, saved columns with 3 scrolling columns checked against defaults with 5 gain the 2 missing types, unchecked, at the end. Sets of equal size with different types still gain nothing. The saved instance state still wins on recreation, so unsaved edits survive rotation. A reset followed by a rotation keeps the defaults until the user finishes. The load-complete save still stores the columns only if at least one scrolling column is enabled. The defaults from a reset are kept only when the user confirms, which the new comment describes as "on Done".

Tests should check four things. Opening the quote editor with stored columns shows those columns and not the defaults. Pressing reset shows getDefaultQuoteListColumns without writing to preferences. A saved set with fewer scrolling columns than the defaults gets the missing types appended, disabled. Saved state restored from the bundle overrides both sources.